When a trade query list (the confirm list or the fund bonus list) holds fewer than 20 items and the user scrolls to the top to load earlier entries, the screen crashes. Loading at the top should work whatever the current list size.

In the scroll-to-top branch (whichEndTemp == 0), both mStockTradeQueryConfirmList and mStockTradeQueryFundBonusList are trimmed with subList(0, 20) before the newly fetched page is inserted at the front. subList throws IndexOutOfBoundsException when its end index is greater than the list size. So any list with fewer than 20 entries, such as a short history or a first page that came back small, crashes here. Capping the end index at Math.min(20, list.size()) keeps the existing trim for long lists and leaves short lists whole.

I considered guarding with an if-size check, but the min form is one expression, reads as "keep at most 20", and treats both lists the same way. The subList views are still modified by the following addAll(0, ...). That already happens today, so I'm leaving it alone. The other scroll branches may need a look for similar fixed bounds. A test should cover a scroll to top with list sizes 0, below 20, exactly 20, and above 20. It should check there is no exception and that at most 20 old items remain after the new page.